When an EAP-AKA token load starts without a SIM, the failure goes to whatever listener an earlier launch stored, not to the caller who just asked. The caller never hears back and an unrelated listener gets a stray error. Each refusal should reach the listener passed with that call.

Today `launchEapAka` only goes ahead when the release is DROID_SMART_DEVICE and context, eapEnv and listener are all non-null. If that check fails, it builds an error string and calls `EapAkaTokenManager.reportFailure(error)`. That method reaches the static `tokenListener`. On this path the new listener is never stored, so the error goes to the listener of an earlier launch. One easy fix is to store the incoming listener first and keep `reportFailure`. I won't do that, because it would overwrite a listener that an earlier launch may still be waiting on. Instead I call `listener.onFailed(new EapAkaError(error))` directly and leave `tokenListener` untouched. Since listener itself may be null on this path, I guard the call. A null listener then gets no report, which seems the only choice.

I'll also update the comment above the check to describe the new routing. The test should set `EapAkaTokenManager.tokenListener` to an "earlier" listener. Then it calls `platform.loadEapAkaToken` with a null SIM argument and a fresh listener. It asserts that only the fresh listener hears "null arguments passed" and the earlier one hears nothing.